On the quantity screen, clearing the return-quantity field and saving does not set the return back to zero. The old value is saved silently. The screen's database cursor also stays open after the activity closes. An empty return field should save as 0, and the screen should release its cursor when it goes away.

Right now save() handles both fields the same way: when the text is empty, the value loaded from the row is kept. For qty that is fine. For ret_qty it is a bug, because an empty field is how zero is shown, so a user who clears the field still gets the old return saved. I'll make an empty ed_ret_qty give 0 and leave the qty rule alone. Non-numeric text will still throw NumberFormatException from Integer.valueOf, as it does now. Price is still written back unchanged. I'll also rewrite the comment so it describes both rules.

The activity keeps a cursor field and never closes it. The same leak is being fixed in the other activities, so I'll add onDestroy() that closes cursor and then calls super. That assumes cursor is always assigned by the time onDestroy() runs, which I should check in onCreate.

A test should cover four cases: a cleared return field saves 0, a cleared qty field keeps the loaded qty, typed numbers save as entered, and destroying the activity closes the cursor.